In the search screen's audio results, the list footer shows a no-network message with a retry area once the connection drops. After coming back online, tapping that retry should reload the results from page one and leave paging working as before, so that scrolling down brings back the same second page the user saw earlier. Nothing checks this today, so a retry that lands on the wrong page, duplicates rows or stops paging could slip through. I want a test that pins the retry-from-footer behaviour for the audio tab of a search.

The search tests already drive SearchActivity by typing into the SearchView's text field and clicking tv_search, then wait on row counts in a tab's fragment. For the audio tab, SearchUnitStoryFragment, the list is unitstory_list_recyclerview. A first load gives 11 rows and scrolling to position 10 pages in more until there are 21. I read that as probably ten results per page plus one footer row. Nothing yet covers what the footer does when the network is gone, or what its retry does.

I suspect a retry could be confused about which page it is on. It might ask for the next page on top of what is already loaded, or restart at page one without resetting the page counter, so the next scroll skips or repeats a page. The behaviour I want is plain. Retry starts over from page one, and then paging forward gives the same second page as before. I check that by saving the playlist_name text of row 10 after the first successful page-in and comparing it after the retry.

To simulate going offline I use Robolectric's shadow of ConnectivityManager. I keep the current active NetworkInfo, set it to null, scroll back to the top so the list rebinds, and read the footer at row 20. Its anim_text should read "无网络，请检查手机能否上网". Next I restore the saved NetworkInfo before tapping trylayout, so the reload can succeed. That is a new kind of test here, so the imports grow: shadowOf, Context, ConnectivityManager, NetworkInfo, View and RecyclerView.

The test pins four things in order. The footer shows the no-network text while offline. A tap on the retry area drops the list back to 11 rows rather than keeping 21. Scrolling again reaches 21 rows. Row 10 matches the second page captured earlier. Row counts at each step guard against extra or doubled pages. The name check guards against the page counter being off by one.

Whether the fragment's paging code needs a fix to pass this still needs a look, since the test only touches it through the UI. The active-network check is probably read when the footer is bound, which is why I scroll back to the top first.